Several instrumented test classes each define their own small helper for dropping a text file into the app's cache folder. ArchiveWorkTest has a private `file(name, text)`, and ArchiveScreensTest has another. SettingsTest and MainActivityTest write the file inline. The copies drift apart: one makes the parent folder first, another does not. Anyone writing a new test has to guess which variant to copy. The wanted outcome is a single shared way, usable from both plain worker tests and activity tests, to create a cache file with given text. The existing tests should use it and keep behaving as they do now.

ArchiveWorkTest is a plain test class, not an AppActivityTest subclass. It builds its source files with a private `file(name, text)` that writes into `File(app.cacheDir, name)`. Unlike the base class's `file(name)`, it never creates the parent directory. So it only works for flat names like "a.txt" and would fail on a nested path. AppActivityTest's protected helper can't be reached from here. Making ArchiveWorkTest inherit the activity base just for a helper would drag a Compose rule into a worker test.

I'll put the helpers as extension functions on ElleZoApplication in the shared test utilities file, next to `awaitStatus`, `enqueue` and `stopWork`, which this class already imports. There will be two overloads. `cacheFile(name)` creates the parent folder. `cacheFile(name, text)` builds on that and writes the text. AppActivityTest's `file(name)` and a new `file(name, text)` will delegate to these, so ArchiveScreensTest can drop its private overload. MainActivityTest and SettingsTest can use the two-argument form instead of writing the file inline. In ArchiveWorkTest I'll delete the private helper and call `app.cacheFile(...)` at the six call sites. The `zip` helper stays as it is, because it writes binary entries, not text. Because the new helper always makes parent folders, flat names behave the same as before. The only difference is that the parent folder now also gets created, which is harmless for cacheDir.

There is no new behaviour to test here. The existing tests are the check. The zip/gz packing, the xz round trip and the 7z round trip must still complete with the same file contents, and the other suites should pass unchanged. Other tests may still carry their own copies of this helper, so I'll search for `File(app.cacheDir` across the project.